The options dialog, like the other in-game menu dialogs, is built by writing straight into the AlertDialog.Builder's internal state and calling an opaque builder method. That is hard to read and fragile. It should use the builder's documented API while behaving exactly as before.

Right now OptionsDialogListener inflates the options layout and hands it to the builder by assigning builder.a.q directly. It then produces the dialog with builder.a(). Both names are unclear and reach into the builder's internals. Nothing says that q is the custom view slot, or that a() builds the dialog. A reader has to guess, and any change to the builder's internals would quietly break this listener. The public equivalents are setView(dialogView) and create(). They say what is meant, so I'm switching to those. I'm not adding wrappers around the internal fields, because that would only keep the same coupling.

Behaviour must not change. The view is still inflated with a null parent and still found through findViewById. The dialog must still be stored in activity.dialog before show(), because the button listeners dismiss it through that field. The window call through androidx.activity.result.a_2.p stays as it is. The same pattern runs through the stadium, hints, position, help, sponsors, golden-ball and no-mistakes listeners, so they all get the same edit. In the help listener, the later findViewById calls also read b.a.q, so that one needs a local dialogView first. A test should open each menu and check that the inflated layout is the dialog's content. It should also check that the activity's dialog field is the shown dialog before any button is clicked.